On the weight-to-volume screen, pressing calculate before the species list has finished loading can crash the app, because nothing is selected yet. It should instead show the usual "select a species" message. The timber weight screen has the same problem and needs the same behaviour.

Right now the calculate handler reads the chosen entry with spinner.getAdapter().getItem(spinner.getSelectedItemPosition()) and dereferences item.groupId right away. The species list probably fills in asynchronously. While it is still loading, the spinner may have no selection, and the lookup can fail. If it returns null, the groupId check throws. In either case the user gets a crash instead of a message.

I'll switch to spinner.getSelectedItem(), which returns null when nothing is selected rather than going through the position. I'll add a null check in front of the existing -1/-2 groupId test so all of these cases share one path: the errSelectSpecies toast and an early return. That is better than disabling the button until loading finishes, because it reuses the feedback users already know.

TimberWeightActivity needs the identical guard. VolumeWeightActivity also moves to getSelectedItem(); its later check still needs a look to see whether it handles null. A test should tap calculate while the species list is still loading and assert that the errSelectSpecies toast appears and nothing crashes.